The home tab bar view model still calls the framework and tab bar builder in the old style. It reaches the Application through the FrameworkFacade singleton's getInstance().getApplication(), and it assigns the builder's top line image as a property. Other modules are moving to the reworked framework surface, where the application comes from the facade's environment and the top line image is set through a setter. This file has to match that surface so it keeps building. The tab bar styling and the dp sizing of icons and spacing must not change.

Right now HomeViewModel reads the tab bar style and copies the background colour, shadow colour and shadow image onto the tab bar builder. It assigns the shadow image with builder.topLineImage = …. For each tab item it turns the optional icon width, icon height, top line offset and title spacing from dp to px with DGResource.dip2pxFloat, fetching the Application each time through FrameworkFacade.getInstance().getApplication(). Other modules are moving off the singleton-instance facade. LauncherActivity, for example, now calls FrameworkFacade.initOnce() directly. So the getInstance() path probably no longer exists, and this file needs to follow.

I'll swap the four Application lookups for FrameworkFacade.environment.app. I'll also set the shadow image through builder.setTopLineImage(...), because the builder now exposes a setter there and the property assignment probably no longer compiles. I could hoist the context into a local variable once, but I'll keep each call inline so the structure stays the same and the change stays minimal. The null guards on each size stay as they are, so absent config values still leave the item defaults alone. The colour lookups that fall back to WHITE and TRANSPARENT also stay untouched.

I still need to confirm that environment.app is the Application, or at least a Context that dip2pxFloat accepts. I also need to check whether setTopLineImage takes the same type getShadowImage() returns, including null. A test should build a tab bar from a style with a shadow image and items with sizes set, then check the px values match dp × density. It should also check that items without sizes keep their defaults, and that the first item still starts checked.